The callback type that ScrollBar notifies on value changes now names its method perform rather than run, but ScrollBar still calls run. ScrollBar has to use the new name so the project builds and listeners are still told about every value change.

ScrollBar tells its listener about changes in three places: while stepping the value down (after clamping it at 0), while stepping it up (after clamping it at maxValue), and in the third path that sets the value and returns true. Each place calls this.callback.run(this), then drops leftFillCache and rightFillCache, because both fill images depend on the value. The callback type's method is being renamed to perform, probably to avoid confusion with Runnable.run. So every call site here has to move to the new name, or the class stops compiling.

The fix is a plain rename at all three sites. The order stays the same: clamp, notify, then drop the caches. The null check that guards only the up-step notification stays as it is. Any other components or callback implementations that still use run need the same rename. A test should move the value past both bounds, confirm the callback's perform fires with the ScrollBar once per change, and confirm the reported value is already clamped.